The counters app cannot be driven by tests or its listeners: the item-value lookup and row-building helpers in InfoActivity are private. So the add-counter listener cannot read a selected option, and tests starting the app cannot use them. These helpers need package visibility.

InfoActivity keeps two helpers private. findItemIndex looks up where the value stored at a list position sits inside a ';'-separated string resource, returning -1 when it is absent. createItem builds the two-entry map whose label is the resolved string for the given type and whose value is the message. AddCounterListener needs findItemIndex to turn the values at positions 9, 10 and 11 into indexes for tc, counterType and ipUse. It calls it through the activity, which private access forbids. The Robolectric tests in the same package also want to reach these helpers directly.

I make both package-private rather than public. This keeps them out of any outside API while letting same-package listeners and tests use them. Behaviour stays exactly the same. A test should check that findItemIndex gives 1 for ";a;b;c;" with message "b" and -1 for a missing value.